Enemies far ahead of the player start moving long before they come on screen, and the gap grows the further right the view scrolls. Only enemies within five tiles of the visible view should move and be drawn, so that each one still starts from its placed position when the player reaches it.

In Level, both the update loop and the middle paint layer build a Rectangle2D band to decide which badGuys are active. The band starts at x - 5, but its width is x + drawWidth/dimX + 10. Rectangle2D takes a width, not a right edge, so the right edge lands near 2x + view width + 5. Once the view has scrolled, enemies far past the right side of the screen are already updated and painted. The comment only says the band lies around the view; it does not say how far it should reach on each side. The fix is to drop the extra x from the width in both places. The paint band has to change too, or drawing would no longer match which enemies are frozen.

A test should pin down both sides of the boundary. I put Jan at a column where the view settles with x = 23. That view lies well clear of the WalkingLeaf at 76 under the corrected band, but the old formula would wake it. After a pause, the leaf's x must still be exactly 76.0. Then I move Jan to 60 and wait for the leaf to move. This shows freezing stops once the leaf falls inside the band. Jan is made immortal so the test cannot end early if he dies.